In DataCache, the int-keyed get, pop and put methods wrap the key by calling Integer.valueOf(i) themselves. This adds clutter that autoboxing already handles. These methods should read as plain, idiomatic Java and keep exactly the same behaviour for callers.

Right now get(int), pop(int) and the int-keyed put each turn the primitive key into an Integer with an explicit Integer.valueOf(i) before touching intKeyMap. Autoboxing compiles to that same call, so the manual wrapping is just noise. I can pass i straight to get, remove and put. Nothing else in the class needs to change, and the null check that lazily creates intKeyMap stays where it is.

The one thing I need to check is overload resolution on remove. If intKeyMap were a List, remove(int) would pick the index-based overload and change behaviour. Here the field is given a HashMap in put, and Map only has a one-argument remove(Object), so the int boxes to an Integer as before. The declared type of intKeyMap is still worth a glance to confirm it is a Map. A test should store a value under an int key, then check that get returns it and that pop returns it and removes the entry.